The audio buffer size in AudioConfig is sized only for mono 16-bit input at 44100 Hz. When recording in stereo, that buffer can be too small. The reported buffer size should also be big enough for stereo capture, while still working for mono.

Right now getBufferSize asks AudioRecord.getMinBufferSize for 44100 Hz with the deprecated AudioFormat.CHANNEL_CONFIGURATION_MONO and 16-bit PCM. The result is cached in minBufferSize the first time it comes back positive. If the result is less than 1, which covers the negative error codes, the method falls back to 4096. A stereo stream needs roughly twice the bytes per frame, so the cached mono minimum can be too small whenever a stereo recorder uses this size.

I'll query with AudioFormat.CHANNEL_IN_STEREO. That minimum is also large enough for mono, so one cached value still serves both cases and I don't need a per-channel cache or a separate method. The caching and the fallback to 4096 stay as they are. Some devices may reject stereo at this rate and return an error code. Those then fall back to 4096, which could be smaller than their mono minimum. Callers that assume mono sizing probably need a look. A test should check that a positive value gets cached and that an error result gives 4096.